When a proxied RADIUS login gets a reply from the upstream server that matches no current session, for example a duplicate reply that arrives after the login has finished, the reply is put back on the queue every half second for as long as no session turns up. Each retry also stalls every other queued reply. If the same client and user log in again, that old reply can be taken as the answer to the new login, so a wrong password can be accepted. Such orphan replies should be retried briefly and then dropped, without holding up other replies. The response worker should also not keep the application from shutting down.

Right now `SyncProxyResponsesProcessor` starts a single worker thread when the class loads. The thread takes entries from `UDP_RESPONSE_ENTRIES` and stores each one in `UDP_RESPONSES_MAP` under the id from `retrieveSessionIdFor`. When no session is found it catches the `IllegalArgumentException` and calls `onNoSessionIdFoundForResponse`. That method calls `Thread.sleep(500)` on the worker itself and then adds the entry back to the queue. Nothing limits how many times this happens. An orphan reply keeps cycling, and each cycle blocks the only consumer for half a second. Session ids are matched by client address and user name, so a reply still cycling when the same user starts a new login can land in the map as that login's answer. The thread is also a plain non-daemon thread with an endless loop, so it keeps the JVM alive.

I want each orphan reply requeued at most once. A concurrent set built with `ConcurrentHashMap.newKeySet()` can record which entries have already been requeued. On the first miss `add` returns true and the entry is scheduled again. On the second miss `add` returns false, so I remove the entry from the set, log an error and drop it. On a successful `put` I also remove it, so the set does not grow with replies that did find a session. All of this depends on how `UDPResponseEntry` defines equality; it probably uses identity, which is what I need, but that still needs a look. One retry covers the normal race where a reply arrives just before its session is registered. It also ends the looping that caused the mismatch.

For the delay, I don't want anything to sleep on the worker. `CompletableFuture.delayedExecutor(500, TimeUnit.MILLISECONDS)` re-adds the entry from another thread, so replies behind it are handled at once. I considered adding a dedicated scheduled executor, but it would be one more thread whose lifecycle I'd have to manage for a single delayed add. I'll make the worker a daemon with `setDaemon(true)` before `start()` and update the constructor comment to say so.

The other copy of this class in the project has the same loop and needs the same changes: the tracking set, the single retry, the off-thread delay and the daemon thread. Its comments about retrying every half second have to be rewritten to match. Separately, `ProxyLRUCache.DatagramSocketProcessor` ends its receive thread once its error budget runs out, but it leaves the socket open and the processor stays in the cache. It should remove itself from the cache and clean up, so that the next request gets a fresh socket.

The test should use a fake upstream socket. It completes a PAP login with an accept and then sends the same accept again after the login has ended. It waits long enough for the single retry to pass, then starts a new login for the same user with a wrong password and answers it late with a reject. The assertion is that the second login ends in reject, which proves the stale accept was dropped and not handed to the new session.